When a database call in the environment-profile dashboard DAO fails before its prepared statement has been created (for example, while preparing the SQL), the update, compare-update, delete, logical delete and find-by-primary-key operations do not report the real SQL error. A NullPointerException from the error handling or the cleanup takes its place, which hides the cause and makes production failures hard to diagnose. These operations should always surface the original database error with some meaningful SQL context, and their cleanup should never fail on a statement that was never created.

Each of the five methods follows the same pattern. It creates a statement, binds parameters, executes, and catches SQLException to wrap it in a DAOException using stmt.toString(). The finally block then unconditionally calls stmt.close(). If the SQLException comes from preparing the statement, stmt is still null at that point. The catch block then throws a NullPointerException while building the DAOException, and the finally block throws another one from close(). The caller sees an NPE rather than the database error. The finally's NPE is not a SQLException, so it escapes the inner try and replaces whatever the catch threw.

I want the fix to stay local and match the existing style instead of restructuring into try-with-resources, which would change the close semantics and the DAOException-on-close behaviour these methods already have. In the catch, I use stmt.toString() when the statement exists, since the driver may include the bound values. When it doesn't exist, I fall back to the SQL constant that method prepares: SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That keeps useful context. In the finally, I guard close() with a null check. The compare-update method also calls updateEnvPrfDashboard inside its try, so its catch needs the same treatment. The other methods in this class that follow the pattern, probably the insert and the list finders, still need a look for the same issue, and so do the sibling abstract DAOs.

A test should use a Connection whose prepareStatement throws SQLException. It should assert that each method throws DAOException, not NullPointerException, with the original SQLException as the cause and the method's SQL text in the message. A second case should check that a failure during execute still closes the statement.